SupplierFactory4 no longer matches the supplier types it depends on. It still reaches for the old default clock template and calls `create()` on the primitive factory. It should wire its default clock and primitive set through the same supplier contract the rest of the ads wiring uses, so the holder is built consistently.

Right now the constructor takes `CloseActions.defaultTemplate`, typed as a `CloseAction`, and stores it in the `Supplier` field `clock`. `get()` then casts `first` to `EncryptionPrimitiveFactory` and calls `create()` to get the `PrimitiveSet`. Elsewhere the shared defaults are moving: `EncryptionPrimitiveFactory` now pulls its format source from `Registry.Holder.TIME_SOURCE`, and the default template now lives at `CloseAction.DEFAULT`, typed as a `KeyFormatTemplate`.

I'll read the default from `CloseAction.DEFAULT`. For the primitive set I'll call `get()`, the standard `ValueSupplier` accessor, rather than a factory-specific `create()`, which probably no longer exists or is no longer the intended entry point.

Two things need checking. `KeyFormatTemplate` must be assignable to `Supplier`. `EncryptionPrimitiveFactory.get()` must return a `PrimitiveSet` without a cast. The `second` supplier and the executor lookup stay as they are.

A test should build `SupplierFactory4` and check two things. The `clock` field should hold `CloseAction.DEFAULT`. `get()` should return an `EncryptionHolder` carrying the factory's primitive set and the `ScheduledTask` from `second`.